A history group with fewer than ten entries crashes while it is being bound in the history list, because the binder assumes every group has at least ten items. Such groups should display all of their entries. Groups with ten or more should still show only the first ten.

In onBindViewHolder, the binder takes group.items and calls subList(0, 10) to limit the display to the first ten entries. The comment above it already admits that subList throws IndexOutOfBoundsException unless the list holds at least ten. So any HistoryGroup with fewer entries crashes on bind. Short groups are probably common, for example a new day or a sparse category. What I want is to cap the list at ten and not require ten.

The smallest fix is to clamp the end index with Math.min(10, allItems.size()). That gives the first ten for long lists, the whole list for short ones, and an empty view for an empty list, since subList(0, 0) is valid. I'm keeping the subList view rather than copying the list, because the adapter is rebuilt on every bind anyway. The two-column grid comment still holds for a full group. A short group just fills fewer rows. Tests should bind groups of 0, 1, 9, 10 and 11 items and check that there is no exception and the adapter count is min(10, size).